The Shared object mixes app wiring into what should be plain Compose and UI statics. It casts the application context to MoonPasswordApp to reach the app container, so it depends on Android Context and the application class. Callers should get the app from a dedicated app-lookup place, and Shared should keep only UI statics.

Right now Shared holds the default icon, the cached selection-handle bitmap, textRange packing, and also appContainer(context), which returns context.applicationContext cast to MoonPasswordApp. That last function is the only reason Shared imports android.content.Context and the app class. Its KDoc also calls it an "R8-merged holder", which says nothing useful about what belongs in it. Callers such as SecureScreenEffect read preferences through Shared.appContainer. I'd rather they use the di package's getAppFromContext, which already exists, than have two ways to reach the application.

So I drop appContainer and both imports, and rewrite the KDoc to describe Shared as statics shared by app.ui2. I switch SecureScreenEffect to getAppFromContext(context).preferences. Any other callers of Shared.appContainer have to move too, and I still need to search the project for them. The cast behaviour should stay the same as before, failing when the application isn't MoonPasswordApp, so I want to check how getAppFromContext resolves the app. A test should confirm that SecureScreenEffect still follows the secureScreen preference. In the same file I also retype findViewTreeOwner to return a LifecycleOwner.